The page-nesting guard in the router dispatcher is hard to read. The query-parameter helper takes its lookup key as `str`. The two back-navigation paths, one by page URI and one by page code, use near-identical locals told apart only by a trailing digit (`queryParam`/`queryParam2`, `hashMap`/`hashMap2`). The result callbacks' `onBackFinished` takes `z` and `i2`. This makes it easy to mix up the two paths when editing.

I want descriptive names throughout this flow and the related callbacks. Routing, logging, reporting and status codes must not change at all.

Here is what the code does now. `startUriRequest` reads `avoidPageNestingByPageUri` through `getQueryParam`. If that value is non-empty and `KrnHub.INSTANCE.canNavigateBackByPageUri` accepts it, the method builds a map holding `RouteUrl`, wraps the value in a `PageUriCallback` and calls `navigateBack` with mode 1. If that call throws, the failure is posted with the same callback and reported with status 405. The method then returns, so the page-code parameter is never consulted. Only otherwise does it read `avoidPageNestingByPageCode` and follow the same pattern with `PageCodeCallback` and mode 2. `getQueryParam` prefers the request extra and URL-decodes it. It falls back to the URI query parameter and returns null on any exception.

The trouble is purely readability. The two blocks are almost copies of each other. With names like `queryParam2` and `hashMap2`, a slip such as passing the URI value into the page-code callback is easy to make and hard to spot in review. The helper's key is called `str`, which hides what it looks up. The callbacks' `z` and `i2` hide that they are a success flag and a status code. That matters most in `onBackFinished`, which maps 405 to 499.

The code invites a bigger step: fold the two blocks into one method parameterised by key, callback type and mode. I won't do that here. It changes structure, not just names. The methods also carry `PatchProxy` entry points keyed by slot strings such as "3" and "4", and I would rather not disturb how those line up with methods. So I am renaming only: `key` for the helper, `pageUriParam`/`pageCodeParam` for the two values, `uriBackParams`/`codeBackParams` for the maps. The slightly odd `value != null` check after the null return stays as it is, because it doesn't change the outcome.

The edge cases are all about not changing literals. Arguments to `PatchProxy.applyTwoRefs` and `applyVoidTwoRefs` are positional, so renaming locals doesn't affect them. The keys `avoidPageNestingByPageUri` and `avoidPageNestingByPageCode`, the `RouteUrl` entry, the log messages, the `page_backFail` event name and the 405 status must stay byte-for-byte identical. Each `Context context` local lives in its own block, so neither clashes with the other.

The same sweep covers the callbacks and a few neighbouring classes. In `PageUriCallback` and `PageCodeCallback`, the constructor's `str` gets a name saying which target it holds, and `onBackFinished` gets `success` and `statusCode`. The Chinese log text and the 405-to-499 mapping must stay as they are. Where I rename Kotlin-facing parameters elsewhere, for example in the cache cleaner and the profiled script engine, the strings passed to `Intrinsics.checkNotNullParameter` must keep their current values. That holds even where the new parameter name differs, such as `toastText` still being checked under "text". Those strings probably surface in exception messages that something may rely on, and I'll check that before touching any.

Since nothing should behave differently, tests should pin down the existing behaviour so any accidental swap shows up. When both parameters are present and the URI one can navigate back, only the URI path runs, with mode 1 and a `PageUriCallback` carrying the URI value. When the URI one is empty or refused, the page-code path runs with mode 2. The map passed to `navigateBack` carries `RouteUrl` equal to the request URI. A callback given 405 reports 499, and other codes pass through. `getQueryParam` turns "a%20b+c" into "a b c" and returns null for an absent key.